When the server announces a new table owner, the client broadcasts the change to the slots but never records which slot now owns the table. It also never refreshes the slot layout. Owner-dependent views and seat positions can therefore go stale. The table should track the announced owner and lay itself out again immediately.

The owner-change command handler reads the slot id from the inbound message and pushes the new owner to every slot in slots. It then re-enters the current state so that ownership-dependent buttons are rebuilt. It never stores the id in the table's own ownerSlotId field. Anything on the table that reads that field therefore keeps the previous owner. The slot positions are also never recomputed. I'll assign ownerSlotId right after reading the byte, and call updateSlotPosition after the broadcast. That way the layout reflects the new owner before enterState rebuilds the commands.

While I'm here, currentTurnSlotId defaults to 0, which is a real slot id. Before any turn event arrives, that makes slot 0 look like it has the turn. Initialising it to -1 marks "no turn yet". I still need to check that callers of getCurrentTurnSlotId treat a negative value as "none". A test should send an owner change and check that ownerSlotId and the slot positions update. It should also check that getCurrentTurnSlotId returns -1 before the first turn.